The paint screen code no longer fits the rest of the app. It calls the Kotlin runtime through helper names that are hard to read, and it uses the old accessors for stored preferences, the purchase tracker and the colour scheme. The surrounding app now offers these through a storage service and a game-score object. The screen should build and behave the same against the current runtime and app API. Spot purchases should still total correctly. Choosing a paint spot should write an analytics "Paint" entry only for groups that ask for logging, not for every group.

Right now the paint renderer builds its callbacks as Function1 objects whose method is named `d`. Each returns `Unit.a`, and the first and last texture layers are read through `k_2.u` and `k_2.y`. Those names are unclear and don't match how the neighbouring scenes now talk to the runtime, since those scenes use `invoke`, `Unit.INSTANCE` and `CollectionsKt.first`/`last`. Persistence goes through `app.getPrefs()`. Purchases are recorded in a `PurchaseTracker` from `getPurchaseTracker()`, with a `purchases` list and a `spent` total. The app now exposes `getStorage()` and a `LevelProgress` from `getGameScore()`, which holds `unlockedBonuses` and `bonusTotal`. So this file has to move to those names or it stops compiling alongside the rest.

I'm switching the imports to the real Kotlin types and renaming every overridden `d` to `invoke`. The direct calls such as `onSelected.d(false)` and `stateListener.d(false)` become `invoke`, and every `Unit.a` becomes `Unit.INSTANCE`. I could wrap the old helpers instead, but mapping them straight onto `first` and `last` keeps the layer semantics obvious. The first layer is the tinted overlay, and the last is the texture scaled to 0.95. The price sum no longer needs the unclear sizing helper either, because a plain `ArrayList` sized to `purchases.size()` is enough.

The purchase path keeps its meaning. The stored keys stay as `group.key` and `group.key + " spended " + index`, so existing saves still load. The de-duplication check before adding still runs, now against `unlockedBonuses`. The total is still rebuilt from the whole list, so re-choosing a bought spot can't inflate it, and it is now written to `bonusTotal`. One edge case carries over unchanged: the purchase key depends on the spot's index in `group.spots`, so reordering spots still remaps purchases.

Logging changes deliberately. Choosing an enabled spot currently always sends a "Paint" message to the analytics logger. I'm adding a per-group `logEnabled` boolean and only logging when it is set. It defaults to false, so every caller that still wants those events has to opt in. I need to check where the groups are created. Separately, `Logger.log` becomes `Logger.print` for the debug lines in `saveColor` and `onDraw`.

A few structural edits ride along. `ColorGroup` becomes a static nested class. It already carries an explicit `renderer` field and reaches the app through it in `loadSpendCount`, but I still need to check that nothing else in its body leans on the implicit outer instance. The palette button gets a `build()` that runs `updateMatrix()` once its callbacks exist, so the first tint uses the real selection state. The node's update callback goes through `setUpdateCallback` instead of a field write. `PaletteSwatch` now accepts a general `TextureManager.Texture`. The unselected swatch border uses `renderer.overlayColor`, matching the other buttons, instead of the colour scheme's base colour.

Tests should pin down several things. Buying two spots priced 30 and 50, then choosing each again, should leave `bonusTotal` at 80 and `unlockedBonuses` with two entries. The purchase and selection keys should be written to storage under the same strings as before. Choosing an enabled spot should log "Paint" only when its group has `logEnabled` set. The palette button should come out green after `build()` when its group is the selected one.